For multi-period BeiMi loans, each bill's user due date is computed from today's date rather than from the loan's paid date. The due dates drift depending on when the bills are built, so they no longer line up with the actual disbursement. The due date should instead be the paid date plus the bill's stage in months. Separately, the loan-status query crashes with a NullPointerException when the BeiMi time service returns nothing. It should just stop quietly in that case.

At present, when the pre-payment duration is above 1, the due date comes from DateUtil.getMonthNowDate(stage). That helper takes only the stage and, from its name, probably counts months from the current date. Meanwhile the single-period branch already anchors on paidDate, parsed with the "yyyy-MM-dd" format, and adds the loan days to it. So the multi-period path is the odd one out. Bills generated a day after disbursement get due dates a day late, and the error grows the later they are built.

I'll call a getMonthNowDate overload that takes a base date. The locally imported DateUtil has no such overload, so I'll reach the one in com.zenvilix.pay.helpers by its fully qualified name. The paid date gets parsed exactly as the single-period branch parses it, which keeps both branches anchored on the same instant. I still need to confirm the helpers version adds stage months to the given date. I also need to check how it handles month-end clamping, since paid on Jan 31 with stage 1 should give the end of February. Changing the existing DateUtil's semantics instead would risk other callers.

In the status query, queryServiceTime can return null. Today the code immediately calls getJSONObject("result") on the result, so a null would throw. An early return is the minimal fix. A null "result" inside a non-null response still isn't covered.

Tests should pin down three things. Stage N with a fixed paid date yields paid date plus N months. A single-period loan is unchanged. A null time response returns without throwing.